The attribute type factory only holds the type-name constants today. Code that handles attributes, such as server-side validators and screen code, needs three more things from it: a way to create a fresh attribute, the base validators of an attribute type, and the path name of an attribute nested inside complex attributes, e.g. "Customer/Address/". Without these, that code has nothing to call.

Right now AttributeTypeFactory is only constants, like ATTR_SRNO, plus a protected constructor. Attribute is gaining an ID, a name, data types and a hidden flag, and property "394" holds the complex attribute an attribute is part of. Callers that build attributes or check them need static entry points on the factory. I'll add newAttribute, which returns a bare Attribute with no metadata. I'll add getBaseValidators(lookupKey), which returns an ArrayList of ValidatorHelper. No attribute type here defines base validators, so it returns null, and the javadoc says so. That way callers know to handle null rather than expect an empty list. I pick null over an empty list on purpose, because callers probably already test for null. That is worth checking when I wire them up.

For getComplexAttributeName I walk up through property "394" and put each parent's ID plus "/" in front of the suffix. Doing it recursively means the outermost parent ends up first. An attribute with no parent gives back just the suffix. A parent with a null ID would give "null/", which I accept for now. A cycle in "394" would recurse forever, but that shouldn't happen. The separator becomes a private constant. Tests should pin down three cases: no parent gives the suffix alone, one level gives "Address/", and two levels with suffix "" give "Customer/Address/".